When several identical requests run at once, the duplicate-request cache is supposed to send only the first one and park the rest until its response arrives. Under concurrency this breaks down. Two callers can both decide they are first and both send the request. A caller that parks itself while the response is being handed out can be dropped and never get its callback, so its task hangs. Every identical request should either join the current round and be answered exactly once, or start a new round and send the request itself.

In `queueRequest`, the check for whether `cacheKey` is already pending is done outside any lock. Only the `put` of a fresh `CopyOnWriteArrayList` is synchronized on `pendingRequests`. So two threads can both see the key missing, and both put a list. The second list replaces the first, and both return false, so the request goes out twice. The "later caller" branch also adds itself to `pending` without the lock. In `dispatchPending`, the code checks `containsKey`, iterates the list, and only calls `remove(cacheKey)` after every waiter has been served. A waiter added while that loop runs is missed by the copy-on-write iterator. It is then thrown away by the `remove`, and its callback never fires.

The root problem is that "look up or register" and "take the waiters out" are not atomic with respect to each other. I want both under the same monitor. In `queueRequest`, the whole containsKey/get/put-or-add decision moves inside `synchronized (this.pendingRequests)`. The parking branch (`setOnLoad(true)`, the log line, `pending.add`, `return true`) lives in the else branch of that block. In `dispatchPending`, I take the list out with a synchronized `remove` before iterating, instead of removing it afterwards. A waiter is then either in the list when it is detached and gets served, or it finds no key and becomes the first caller of a new round. I keep the callback loop outside the lock so slow callbacks or response cloning never block other requests. Wrapping the whole dispatch in the lock would serialize everything behind callback work.

Edge cases to consider. If the key maps to a null value, `remove` returns null and dispatch does nothing. Previously `get` would have handed a null to the for-each loop. The comment about removal ordering moves up to match the new behaviour. Whether `pendingRequests` is a concurrent map or a plain one still needs a look. Once all access goes through this monitor, correctness no longer relies on the map type.

A test should run many threads calling `queueRequest` for the same key while another thread calls `dispatchPending`. It should assert two things: exactly one caller per round gets false, and every caller that got true has its callback invoked exactly once. No task should be left stuck with `setOnLoad(true)` and no response.